The geofence selection dialog overrides and calls unclearly named methods (w0, z(), H1()) rather than the standard DialogFragment lifecycle and helper methods. The vehicle list may never be built, or the dialog may not close after a pick. Choosing a vehicle should show the list, report the choice and close the dialog, like the project's other dialogs.

Right now GeofenceSelectionDialog marks a method called w0 with @Override. That method reads the vehicle-names JSON from Prefs into a TreeMap and builds a ListView of its keys, using z() as the context. On a tap it calls listener.onGeofenceSelected with the mapped value and the key, then calls H1(). It is unclear what w0, z() and H1() are. The framework calls onCreateView to get a dialog's content, so this view is probably never requested, and the context and dismiss calls probably do not resolve against the real DialogFragment API.

I am using the standard names: onCreateView, getActivity() for the ListView and ArrayAdapter, and dismiss() after the callback. I prefer this to adding shim methods with the odd names to a base class, because the same renames are being made in FuelListFragment, ReportOptionsDialog, VehicleSelectDialog and VehicleDriverFragment, and shims would keep the confusion. The listener wiring and the order of the arguments stay as they are. A test should open the dialog and check that the rows are the map keys in sorted order. It should then tap a row and check that the listener receives the name first and the number second, and that the dialog is dismissed.